GetTypeDlg looks up its title, radio-button labels and button captions with bare numeric string IDs (900, 901, 902, 1, 2). A reader cannot tell what text each number stands for, and a typo in a number goes unnoticed. The dialog should refer to each string by a readable name, in line with the other dialogs moving to named IDs, with no visible change to the dialog's text.

GetTypeDlg is built with Str.getStr on raw integers. The dialog title and the help label both use 900. The ASCII and BINARY radio buttons use 901 and 902. OK and Cancel use 1 and 2. Nothing at the call site says what those numbers mean, so anyone checking the select-FTP-type dialog has to go to the string table. The class already implements AppConst, which is probably where the other dialogs find their names (STR_OK, STR_CANCEL, STR_BROWSE and the rest). I'll use STR_SELECT_FTP_TYPE, STR_ASCII and STR_BINARY, plus the shared STR_OK and STR_CANCEL, so no import or qualifier is needed.

I'm not adding a separate lookup API or wrapper methods, because getStr(int) already works. Each constant must hold exactly the old number, or the dialog will show different text. I still need to check that the names are declared where AppConst can reach them and that their values match. The title and help label must both map to the same name, as they share 900 today. A useful test is that building the dialog yields the same title, radio labels and button captions as before.